Two problems in the code list rows need fixing. First, when a row that already holds a code longer than 11 characters enters edit mode, the code is cut short as soon as it appears. The 11-character limit should apply only to new typing, not to the existing code. Second, every time a row is reused for another item, it keeps listening for text changes on behalf of earlier items. Editing one row can then overwrite the edited code stored on items it showed before. Each row should track edits only for the item it currently shows.

Right now `onEditFocusChanged` installs an `InputFilter.LengthFilter(11)` on `codeEdit` as the first step when focus arrives. Later in the same method it calls `renderCode(codeEdit, item, focused)`, which puts the item's text into the field for edit mode. Android length filters also apply to text set programmatically, so a code longer than 11 characters probably gets truncated during that render. Then the `TextWatcher` copies the shortened text into `item.editedCode`, and the user loses characters without touching the keyboard. The comment says 13 applies again once editing ends, so a longer stored code is clearly valid.

For the first problem I keep the filter but install it only after `renderCode` has run, still only when `focused` is true. The existing text goes in unfiltered, and further typing is limited to 11. I would rather not drop the filter, because the 11-character editing limit is intended. I also prefer this over filtering inside `renderCode`, since that method serves both modes. One edge case: an existing code over 11 characters is accepted as-is, but the field won't take more input until the text is shortened. I think that is acceptable. Where the 13 limit is restored on blur probably still needs a look, but that code stays as it is.

For the second problem, the bind method calls `addTextChangedListener` with a new anonymous watcher on every bind, and nothing ever removes the old one. A recycled holder ends up with several watchers. Each one captures a different `item` and writes `item.editedCode` for that item, so typing in one row changes stale items too. I store the watcher in a `codeWatcher` field and remove it before the focusability resets on each bind. Then I create the new watcher and add it once. The click and focus listeners are setters and replace the previous listener, so they don't need the same treatment.

Tests should pin down two things. Focusing a row whose code is longer than 11 characters must leave both the text and `editedCode` whole, and typing must still stop at 11 for short codes. After binding one holder to item A and then item B, editing must change only B's `editedCode`, and A's must stay as it was.